RaceWinPopup no longer fits the popup and text APIs that the rest of the popups use. It imports Assets, Label2 and LabelFactory from old packages. It calls the old helpers getViewWidth and getViewHeight, label, formattedLabel, buttonLabel and flush. It overrides lifecycle hooks under names the popup base no longer calls. The popup should come up, lay out, draw its "PopupAbs" labels and hide exactly as before, but through the consolidated APIs. That way it keeps compiling alongside QuestsPopup, RaceStartPopup and TelneVoPopup, and its build and hide steps are still invoked.

Today RaceWinPopup builds its layout in an overridden build(Group) and tears down in an overridden hide(). Hiding removes the particle renderer and fades the backdrop for 0.3 s before the deferred action runs. In draw it calls Label2.flush(batch, "PopupAbs") so the layer's labels render after the children. Its imports still point at the older packages: assets.Assets, uikit.Label2 and util.LabelFactory. It also uses several label helpers, one per kind of label. The other popups in this group are moving to app.assets.Assets, app.text.Label2 and app.platform2.LabelFactory. They are moving to override buildUi and onHide, and to call Label2.drawLayer. If this popup keeps the old method names and their @Override annotations, it will probably either fail to compile or leave its layout and hide logic uncalled.

My plan is to move each reference to its counterpart rather than add shims in the old packages. The imports go to app.assets.Assets, app.text.Label2 and app.platform2.LabelFactory. build becomes buildUi and hide becomes onHide, with the bodies unchanged, so the fade and the particle removal behave the same. The backdrop rectangle still reaches 20 units past every edge, now sized from Assets.getScreenWidth and getScreenHeight plus 40. The description, the coin amount and the button text all go through LabelFactory.createLabel. I rely on it having overloads for key, colour and layer, for value, format, colour and layer, and for a key alone. That still needs checking against the new LabelFactory, especially whether the single-argument form styles the text the way buttonLabel did. Centering switches from the static BasePopup.centerInScreen to the inherited centerGroup. The draw step uses Label2.drawLayer with the same "PopupAbs" layer. Keeping a thin adapter around the old names would only postpone the same work and leave two ways to do one thing.

There are a few edge cases. The coin label still reads the first value of RaceContest.COINS_REWARD.rewards. That throws on an empty map, and with several entries the first one is not fixed. I am not touching that here, just keeping the call as it is. The button width still depends on the label width plus 90, so any change in how the key-only createLabel measures text would shift the button size. That is worth a visual check. I also need to confirm that getScreenWidth and getScreenHeight return the same view-space dimensions getViewWidth and getViewHeight did. If they do not, the backdrop could leave a gap at the borders.

Other classes change together with this one. QuestsPopup, RaceStartPopup and TelneVoPopup move to the same imports and lifecycle names, and the base classes must expose buildUi, onHide and centerGroup. I should search for other callers of the old LabelFactory methods, of Label2.flush and of BasePopup.centerInScreen so none are left dangling.

For tests, opening the popup should invoke buildUi and produce a container sized to the content. The container should be centred with its origin set to center. Hiding should invoke onHide, remove the particles and schedule the backdrop fade before the deferred action. Draw should flush the "PopupAbs" layer so the description, coin amount and button text actually appear.